A plain-ASCII SMS longer than one message should be sent as a multipart message, the same way the Galaxy SII case already is. Otherwise long appointment confirmations risk being cut off or failing, and the caller's result should still reflect the send outcome.

The helper already sends even a short ASCII message like "Ok" in parts on a GT-I9100, and the existing tests check that path. A long ASCII text on an ordinary device probably still goes through the single-part send. It looks like the choice between single and multipart depends on the device model or the character set, not on how many parts the text actually needs. A long Latin text without accents is exactly the case that slips through. I'd rather let the split of the message decide: if it yields more than one part, use the multipart send. I don't want to hard-code a length threshold, because that would duplicate the platform's encoding rules.

The new test sends 232 ASCII characters. It checks three things: that the single-part params stay null, that the multipart call gets more than one sent intent, and that firing the last intent with RESULT_OK completes the future with RESULT_OK. I still need to check how the helper combines results across several part intents.